The view model members that the user, reminder, glucose and share screens use have inconsistent names, such as shareSettings, mutableSelectedResult, highThreshold and statusData. This makes it hard to tell which data a screen observes. The names should be consistent and descriptive, with behaviour unchanged.

ShareSettingActivity sets up its checkbox listeners and then observes viewModel.shareSettings with itself as lifecycle owner. The observer is wrapped as ObserverWrapper(18, UiStateObserver(this, 13)). The view model members are being renamed project-wide. ShareObserver now stores the chosen ActionResult through viewModel.selectedResult instead of mutableSelectedResult. Other screens move to userInfo, actionTypeInfo, updateSetting, updateUserInfo and convertValue. Under the new naming, the stream this screen observes is selectedResult, so I point the observation there. The owner, the wrapper values and the listener setup stay as they are. A compatibility alias for the old name would keep the confusion, so I don't add one.

I still need to check that the share setting view model actually exposes selectedResult. I also need to confirm it carries the value UiStateObserver mode 13 expects, probably the ActionResult set before the activity starts. The ActionResult import now comes from the share package, so any other users of it need the same update. A test should pin down that selecting an item in ShareActivity and opening ShareSettingActivity still fills the setting screen through this observer.